Listeners and receivers across the app still cast their owner's `binding` and `viewModel` to concrete types, such as `(PersonalInfoFormBinding)` and `(LpbDetailPresenter)` in the LPB account-type spinner listener. The owning screens already know these types. The casts add noise and duplicate type knowledge, and a mismatch would only fail at runtime. The listeners should use the owner's fields directly, with the compiler checking the types, and the spinner's visible behaviour should stay exactly the same.

`LpbSpinnerListener.onItemSelected` switches on the selected index. At 0 it shows `emailInput`, hides `addressInput` and calls `setAccountType("1")`. At 1 and 2 it hides email, shows address and sets "2" or "3". Any other index does nothing. Each access goes through `((PersonalInfoFormBinding) this.owner.binding)` and `((LpbDetailPresenter) this.owner.viewModel)`. This suggests the owner's fields are declared as a raw or base type, probably because the base fragment's generic parameters are not being carried through. The same pattern repeats in many receivers and callbacks: `MainPresenter`, `EmailListPresenter`, `SettingPasswordPresenter` and others.

I want to drop the casts rather than add typed getters on each owner. If the owner classes declare their concrete binding and presenter types through the base class generics, as `NotifyFragment extends BindingFragment<ContentToolbarBinding, ...>` already does, then `owner.binding` and `owner.viewModel` are typed at compile time and the casts become redundant. Whether each owner's declaration already carries the right type arguments still needs a look. If one does not, removing its casts will not compile until it is fixed, and that failure is useful. Once the casts are gone, the `PersonalInfoFormBinding` import is unused and goes too. The switch logic and the values "1", "2" and "3" stay unchanged. A test should select indices 0, 1 and 2 and check email/address visibility and the account type passed to the presenter. It should also check that an out-of-range index changes nothing.